The permission-denied dialog code in MultiplePermissionsCheck uses meaningless parameter names (p0, p1, di, i) in its button listeners and dismiss helper. This makes it hard to read and maintain. The names should describe what they hold, the dialog and the button clicked, with no change in behavior.

Right now the alert built with AlertDialog.Builder has two click listeners. The cancel button passes its lambda arguments, named p0 and p1, straight to dismissDialog. The confirm button first calls openAppSettings(activity) and then dismissDialog(p0, p1). The helper itself takes di: DialogInterface and i: Int and only calls di.dismiss(). These names are probably leftovers from auto-generated listener stubs. They say nothing about what the values are, so a reader has to check the DialogInterface.OnClickListener signature to know them.

I'll rename them to dialog and which, to match the Android listener convention, in the lambdas and in dismissDialog. This is purely cosmetic. The which parameter stays even though it is unused, because the signature still mirrors the listener. Call order, the string resources and the cancelable flag all stay the same, so there is no new behavior to test. A quick check that both buttons still dismiss, and that confirm still opens app settings, is enough.